The stream setup and stats handling in this adapter rely on bare numbers whose meaning is easy to miss. The decoder render mode is chosen by passing 0, 1 or 2 to AndroidVideoDecoder.setUseSharedContextFlag, with a comment explaining which is which. The received, decoded and output frame rates are each capped at a literal 62, and the comment has to say that this is the smooth-FPS constant. I want these values to read as what they mean, so a reader doesn't need the comments to decode them and the cap lives in one place. Behaviour must stay exactly the same.

Today, when the adapter configures the decoder, it picks among three integers. 2 means direct SurfaceView rendering, and it wins when HmRtcGlobalConfig.rtcUseDirectSurfaceView is set. 1 means the shared-context path when HmRtcGlobalConfig.useSharedContext is set. 0 is the fallback. The precedence is right, but the numbers only make sense through the comment. The stats parser has a similar problem. For googFrameRateReceived, googFrameRateDecoded and googFrameRateOutput it clamps the displayed value with "x > 62 ? 62 : x" and stores the raw value separately. The literal 62 appears six times, and the comment has to point out that it is HM_CONST_SMOOTHFPS. If that cap ever changes, a single missed occurrence would quietly make one metric disagree with the others.

I'll use named constants for the three render modes (YUV, SurfaceTexture, SurfaceView) and use HM_CONST_SMOOTHFPS directly in the clamps. I'll also rewrite the comments to describe the modes by name rather than by number. Another option is to make setUseSharedContextFlag take an enum. That would change the decoder's API and every caller of it, though, and the goal here is readability, not a new contract, so int constants whose values match what the decoder already expects are the smaller step. Before relying on HM_CONST_SMOOTHFPS and the mode constants, I need to confirm they are defined or imported where this class can reach them. I also need to confirm their values are exactly 0, 1, 2 and 62. If any of them differs, the decoder or the stats output changes silently.

Types need care. receivedFps and decodedFps are long, so an int constant is promoted and the ternary yields a long, which matches the current setters. outputFps is an int passed to setGameFps. If HM_CONST_SMOOTHFPS were a long, that ternary would become a long and stop compiling (or would need a cast), so the constant should be an int. The comparison stays strictly "greater than", so 62 itself passes through unchanged.

A test should check that each config combination passes the expected mode value to the decoder, including the case where both flags are set and SurfaceView wins. It should also check the clamps at the boundaries. For each of the three stats keys, 62 should stay 62 and 63 should become 62, and a value such as 75 should be stored as 62 for display and as 75 in the real field.